The case helpers in StringHelper each hand-roll their own null checks for lowering, uppering and case-insensitive comparison. I'd like them to rely on the common string library instead, so there is less ad hoc logic to maintain. Callers should see exactly the same results.

Right now toLower and toUpper guard against null with a ternary and otherwise call the no-argument toLowerCase and toUpperCase. equalsIgnoreCase returns first.equalsIgnoreCase(second) when first is non-null, and otherwise returns whether second is also null. This is correct, but it repeats null handling that Commons Lang's StringUtils already provides. I'll delegate to StringUtils.lowerCase, StringUtils.upperCase and StringUtils.equalsIgnoreCase.

These keep the same contract. Null in gives null out. Two nulls compare equal, and one null compares unequal. The single-argument lowerCase and upperCase use the default locale, like the current calls, so I'm not switching to the locale-taking overloads. That would change behaviour. The list method and the class's other helpers can stay as they are.

The one thing to confirm is that commons-lang3 is really a dependency of this module. Only this file changes, so it probably already is, but the build file still needs a look. Tests should cover:
- null input for each method
- mixed-case conversion
- both-null, one-null and case-differing pairs for equalsIgnoreCase